The broadcast detail screen still relies on the older API task class and its request hook, and on the old post-image helper name. The rest of the app is moving to the renamed API task and response helpers. This screen should follow that convention so it keeps compiling and stays consistent.

Today fetchBroadcastInfo builds an ApiCallTask<DsApiBroadcastInfo> and overrides performRequest, which returns ApiClient.getBroadcast(broadcastId). The media binding path calls ResponseUtils.getPostImage(post, idx) when mediaInfo.image is null. Other callers across the app are being moved to ApiTask with a request() override and to ResponseUtils.getImageInfo. If this screen keeps the old names, it is probably left pointing at APIs that are going away. The fix is a straight rename at each call site. Wrapping the old names in adapters would only keep two vocabularies alive.

The behaviour should not change. The task still runs on the app task executor and still posts back through mainHandler. The image lookup still takes the same post and index arguments. I still need to check that ApiTask has a constructor taking a Context, and that no other override here, such as an error callback, uses a renamed hook. A test should check that broadcast info still loads and that the fallback image still resolves.